The daily repeating alarm is scheduled with a hand-computed 24-hour interval in milliseconds, carried by a comment explaining the int overflow reasoning. This is fragile and harder to read than necessary. The alarm should keep repeating exactly once per day, using the platform's standard daily interval.

Right now the scheduling method builds a Calendar at hour:min:00 and then computes a local long, intervaltime, from 24 * 60 * 60 * 1000. The product is done in int arithmetic and only widened to long afterwards, which needs a comment justifying that 86,400,000 still fits. It works, but this is exactly the kind of expression that silently overflows if someone later changes it to a month-long interval. AlarmManager already offers INTERVAL_DAY as a long constant meant for this purpose, so I would pass that straight into setRepeating and drop both the local and its explanatory comment.

Behaviour should stay the same: still RTC_WAKEUP, the same calendar start time, the same PendingIntent, and a one-day period. The only risk is if INTERVAL_DAY differed from 86,400,000 ms, which I do not expect. A test should confirm that setRepeating gets RTC_WAKEUP, the calendar millis, and an interval equal to one day.